The client headers interceptor does not compile, or fails at runtime, now that the auth token, session token, app version and locale can come back null from their providers. Every outgoing request should still be sent with sensible headers, never crashing on a missing value.

Right now ClientHeadersInterceptor reads `authToken.token` directly. It also passes `uuid.await()`, `getAppVersion()` and `getLocale()` straight into `Headers.Builder.add`. The locale is lowercased first. These sources now probably return nullable types. `Headers.Builder.add` takes a non-null value, so the current code can't accept them.

I want the Authorization header to stay optional. I'll guard it with a null check alongside the existing empty check. The other three headers are always added today. I'll keep that by falling back to an empty string with `orEmpty()`. For the locale, `orEmpty()` has to come before `lowercase`. I prefer this to dropping the headers, because the server may expect them to be present, even if empty. It also matches what I'm doing in RegistrationInterceptor for `app_uid`. The device-token header already skips null or empty values, so it stays as is.

A test should cover a null auth token, which should produce no Authorization header. It should also cover null session token, version and locale, which should give empty header values. Finally, it should check that a non-null locale is still lowercased.